The callback that fetches an online word names the stored word `word1`. That name says nothing about what the variable holds, so the code is harder to read than it should be. The local should get a descriptive name. Behaviour must not change: the word is still saved before its ID is used, its sub-words are still inserted, and the game still starts the same way.

In AsyncWordsGet, the reply handler reads `count` and the `words` array from the JSON. It builds a Word from the title and count, marks it online with `setOnline(1)`, and saves it. Then it uses `getId()` as the `word_id` for each row it inserts into `sub_words`, and finally passes that same ID to GamePlay before calling `startGame()`. The local is called `word1`, which suggests there is a second word somewhere, but there isn't. It is simply the freshly created online word, so `new_word` describes it better.

This is a pure rename. Every use has to move together: the constructor result, `setOnline`, `save`, the `getId()` in the insert loop, and the `getId()` passed to GamePlay. The order is what matters. `save()` must still come before any `getId()`, or the sub_words foreign key would be wrong. The other files are getting similar naming cleanups (`world_id` becomes `word_id`, and the query variable gets a clearer name), so this fits that work. A test should confirm that after an online fetch the word row and its sub_words rows share the same ID, and that the game opens on that word.